In the `Common` code that collects rapid-transfer details from `helper`, the list returned by `getRapidDataSpeed()` sits in a local called `list`. That name says nothing about what it holds and makes the loop that builds `rapidDataSpeedText` harder to read. It should be renamed to describe its contents, with behaviour unchanged.

The method takes the value of `helper.getRapidDataSpeed()` into a local named `list`. If it is not null, the method loops by index and appends each entry's `getName()` and `getNumber()` to `rapidDataSpeedText`, two spaces before each entry and a colon between name and number. The generic name comes up five times in that short block, so readers have to look back at the declaration to see what is being iterated. This fits the wider clean-up that also renames `mUnit` to `sourceMdxUnit` in `UnitsConverter`. I'll call it `rapidDataSpeeds`, a plural that matches the getter.

I considered switching to an enhanced for loop or a StringBuilder. I'm leaving both alone to keep this a pure rename with no risk to behaviour: the null check, the indexing and the concat format all stay exactly as they are. The variable is local, so no other code needs updating. A test, if one exists, should still confirm that the formatted speed text is the same, including when the getter returns null.